ChatMailActivity no longer fits the shared layout-host contract and still resolves its ViewFlowViewModel through `O_2.e`, a helper whose purpose is unclear. It should expose its layout id the way the contract now expects and get its view model through the project's standard Koin lookup, so it compiles and behaves like the other screens.

Today the activity overrides `setLayoutResource(Int?)` and `getLayoutResource()` as two separate functions, one writing and the other reading the `arguments` field. Its `viewModel` is built lazily by calling `O_2.e(this, ViewFlowViewModel::class, null, null)`, which tells a reader nothing. The other fragments are moving to a single overridable `layoutResource` property, so `LayoutHost` probably declares that property now, and the old overrides would fail to compile. I'll turn the pair into an `override var layoutResource: Int?` whose getter and setter still go through `arguments`. A null set must still clear the stored id, as the KDoc says.

For the view model I'll use Koin's `getViewModel` extension with the same class and null arguments, still inside `lazy`, so resolution stays deferred until first use. I'll also add the `io.swit.R` import and drop the `O_2` import. A test should check that setting then reading `layoutResource` returns the same id, that setting null clears it, and that `viewModel` resolves to a `ViewFlowViewModel`.